Throughout the app, every read of the config or look-and-feel row through the database helper's DAO getters is wrapped in a manual downcast. This clutters call sites and hides type errors until runtime. Callers should get the model type directly from the DAO, without casts.

Right now code such as SplashActivity writes `(ConfigModel) helper.getConfigDAO().queryForAll().get(0)`. That cast is only needed if getConfigDAO returns a raw or loosely typed Dao, so the compiler can't tell what the query returns. The same pattern shows up in fragments, adapters and dialogs, with both queryForAll and queryForId(0), and also for getLooknFeelDAO with a LooknFeelModel cast. The real fix is at the source. The DAO getters in SQLiteDataHelper should be declared with their entity and id types, probably Dao<ConfigModel, Integer> and the matching one for LooknFeelModel. Then each call site can drop its cast. The alternative is to keep casting and suppress warnings, which leaves runtime ClassCastException risk and noise everywhere.

Behaviour must not change. SplashActivity still takes the first row and still assumes one exists, and the queryForId(0) callers still assume row 0 is present. Once a cast goes, its import may become unused, as LooknFeelModel does in ScheduleDaysFragment, and that import should go too. Every caller of these getters needs checking so that all of them compile. The main check is that the project builds without the casts. A light test could confirm that the config row still loads and that the login and password paths still branch on getExternalLoginUrl and getAppPassword.